The background tasks that sync triggers, devices and user data with the server are very hard to read and maintain. Their database code uses single-letter names whose meaning is unclear: the instance is opened with `p.n()`, the list type is `t`, transactions are `c()`, `b()` and `d()`, and errors are logged through `Logger.b(...).a(...)`. Nobody can check them against the Realm or logger documentation. I want these tasks written with the libraries' ordinary, documented API names, and a clear, consistent name for the error-result hook across all jobs. Runtime behaviour must not change.

Right now the trigger fetch task sends the device id and handles the reply. On a null reply it calls `buildErrorResult()` and returns. On success it opens a database instance through `p.n()` and builds a `TimeWindow` for each returned trigger. It collects a `ChannelOption` per device into a `t` list with `a(...)`, and writes each trigger in its own `c()`/`b(th)`/`d()` sequence. Any exception is logged through `Logger.b(...).a(...)`, and the instance is then closed. What each of those single letters does is unclear from the call sites, which is the whole problem. They correspond to `Realm.getDefaultInstance()`, `RealmList.add`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The logging call maps to the tagged form `Logger.t(tag).d(...)`.

I'll use those real API names directly. I considered wrapping the letters in small local helpers instead. That would add another layer to learn and still leave the imports opaque. Using the documented names makes the code checkable against the library docs.

I'm renaming the error hook to `fail()` at the same time. Because it is an `@Override`, the abstract method on `NetworkJob` has to be renamed too. Every other subclass needs the same change or it won't compile, including `TriggerSaveTask`, `DeviceSaveTask` and `UserLoadTask`, which repeat the same Realm pattern. Any other overrides or callers of `buildErrorResult` still need a look.

This is a naming change only, so the control flow stays the same. Each trigger keeps its own transaction. An exception still ends the loop, leaving earlier triggers stored and skipping later ones. The condition loop still keeps only the last condition's min and max. `realm.close()` still runs after the try/catch. The list stays a raw `RealmList`, as the old list type was untyped.

Tests should check three things. A null reply produces a result with `success` false through `fail()`. A successful reply stores every trigger with its channel options and last-condition bounds. The instance is closed even when a write throws partway through.